At level 5, an unmet objective drops out of the notices list as soon as the client has any order row at all, even when those rows belong to another grouping. Such objectives should stay listed. Only rows matching the objective's own grouping should count, so reps see every objective that is still unmet.

The listing condition requires that plAviso is false, that numArtis equals numTotal, and that cursorPed.moveToFirst() fails. So any order row at all suppresses the objective. At level 5 the rows have already been walked and compared against the objective's grouping before this point, and plAviso would be set if they matched. A row from an unrelated grouping therefore leaves plAviso false, yet it still blocks the listing through the moveToFirst check. The comment above the condition even records this as known behaviour.

The narrowest fix is to skip the moveToFirst check when piNivel is 5, because plAviso already carries the grouping-aware answer there. Other levels keep the plain "any row blocks" rule. I rewrite the comment to state the new rule. A test should pin down both cases at level 5: order rows from a different grouping, where the objective stays listed, and a matching row, where it is not listed. It should also check that the other levels are unaffected.